Converting images to 3-byte BGR at a given size is written out three times: `TensorConverter` has its own copy, `Renderer` has another, and `ImageOps` keeps a private version. The copies scale differently and can drift apart. I want one shared conversion used everywhere, so styled results and tensor input are prepared the same way.

Today `rgbBytes` in `TensorConverter` draws any image that is not `TYPE_3BYTE_BGR` into a new BGR image through `Graphics2D`, then reads the raster. `Renderer.toSize` handles the same-size case with `DesktopUtils.convertImage`. When the size differs, it draws the image with `Graphics2D` scaling. `ImageOps` already has `toBgr`, which resizes with Scalr `QUALITY`/`FIT_EXACT` and returns the input unchanged when it is already BGR at the right size. It also has a `bytes` reader, but both are private. So I'll open up `toBgr` publicly and make `bytes` package-visible, which should work since `TensorConverter` probably shares its package. Then I'll delete the duplicates and their `Graphics2D` imports rather than keep three variants.

The visible change in behaviour is `Renderer` resizing: Scalr quality scaling replaces default `drawImage` scaling, so edges may look slightly different. For `rgbBytes` the size always matches, so only type conversion matters. A test should pin down that `rgbBytes` yields R, G, B order for both `TYPE_INT_RGB` and `TYPE_3BYTE_BGR` inputs. It should also check that `Renderer` results come back BGR at the original's dimensions.